The change-password screen accepts a confirmation that differs from the new password only in letter case, so a user can set a password they never typed exactly. It also stays silent when the request fails, for example with no network. The confirmation should have to match exactly, and a failed request should tell the user to try again.

In ChangePassword_Activity the check of new password against confirmation uses equalsIgnoreCase, so "Abc1234" confirmed as "abc1234" passes. The comment there even presents this as intended. The comparisons against the current password also ignore case, and those should stay as they are: a new password that differs from the old one only in case is still rejected. I'll switch only the confirmation check to equals and reword the comment. The subscriber's onError is empty, so a network failure leaves the user with nothing. Showing a "Please try again" toast there fixes that.

The test has to follow. The old same-as-old case passed "SUPER123" with confirmation "super123", which would now hit the mismatch message first, so both values become "SUPER123". I'll add a case where only the capitalisation differs, expecting the mismatch message. I'll also add an offline run through ReservedAttendanceTest.offline, expecting "Please try again".